MediaListScreen exposes its service-event handlers to ServiceEventReceiver through four static forwarding methods with opaque numbered names, access$000 through access$300. Each of them only calls a private method. The call sites in the receiver can't be read: you have to look up which number means "show progress" and which means "import finished". The receiver should call the screen's handlers by their real names, and the indirection should go. Behaviour must not change: progress display, rescheduling, passcode and import handling, including the null fallback.

Right now scheduleServiceStart, showProgress, handlePasscodeResult and handleImportResult are private in MediaListScreen. ServiceEventReceiver reaches them through static shims. access$000 schedules the restart, access$100 forwards the four progress ints, access$200 handles a CryptAction and access$300 handles an ActionProcessor or null. The shims add no logic, only an unclear naming layer.

The simplest honest fix is to drop private from those four methods so they become package-private, and to delete the shims. The receiver then calls activity.showProgress, activity.scheduleServiceStart, activity.handleImportResult and activity.handlePasscodeResult directly. I could instead keep the shims and rename them to something readable. That still leaves two names for each operation, though, and the receiver is clearly meant to be their only caller. Making them public would widen access further than needed. The receiver already calls the access$ methods, which are not private, so it can probably reach package-private members as well. I still need to confirm it sits in the same package.

Argument order has to survive the change. showProgress takes total, current, bytesTotal, bytesCurrent, and the receiver passes listTotal, listCurrent, itemTotal, itemCurrent in that order. The fallback path still passes null to handleImportResult, which hides progress. scheduleServiceStart still checks registered and that the main_header view exists before posting with a 300 ms delay. I should also search the project for any remaining access$ references before deleting the shims. Tests should cover three things. A working=true intent calls showProgress with the list counts first and then schedules a restart. A CryptAction result goes to handlePasscodeResult. An unrecognized or null controller still goes through handleImportResult(null).